The fragments configure their toolbar and title through a mix of differently named overrides. Some use getToolbarColor, some getBarColor, getBackgroundColor or themeColor, and some use getTitle or getScreenTitle. Every fragment should describe its action bar colour, visibility and analytics screen name through one consistent base-fragment contract, so that each screen behaves the same and stays easy to maintain.

HPGOHome today overrides getToolbarColor to return the brand yellow, getNavigationIconRes returning -1, getTitle returning its title, and shouldShowActionBar returning true. The other fragments express the same ideas under other names. The base fragment is being brought to one API: a backgroundColor property, an isActionBarHidden property, and getScreenName for the screen name. HPGOHome needs to follow that API, or it no longer compiles once the old hooks are gone.

The mapping is mostly direct. The toolbar colour becomes backgroundColor and getTitle becomes getScreenName. The visibility flag inverts, so a shown action bar, which was true, becomes isActionBarHidden false. I need to get that negation right. getNavigationIconRes no longer has a base counterpart, so I keep it as a plain function rather than delete it, matching what HPGODiningPlans does with getMenuResId. Whether anything still calls it needs a look. A test or manual check should confirm that the home screen still shows a yellow action bar and reports the same screen name.